Exporting a cine loop as a movie should work for both AVI and QuickTime output. Today the export code calls palette-setting and frame-writing through the generic movie writer, which only the AVI writer properly supports. Both formats should save complete, playable videos.

Right now the slice cine export builds a video format, adds a track, then calls setPalette and write(0, frame, 1) directly on the generic writer. The same pattern appears in the shared export code in AbstractCine, where the writer is cast to MovieWriter. Probably the generic writer type does not offer these methods, or does not offer them in this form, for every format. The palette in particular belongs to the AVI writer. So calling them through the common type is the problem. I'll check the movie library to confirm how far each writer supports them.

The fix is to branch on the concrete type. If the writer is an AVIWriter, it sets the palette from the first frame's color model and writes through AVIWriter. Otherwise it skips the palette and writes each frame through QuickTimeWriter, still one time unit per frame. That else branch assumes only two writer kinds exist, so a third type would fail on the cast. AbstractCine needs the same branching, and both files need the imports. A test should export both AVI and QuickTime and check the frame count and that the duration equals frames divided by fps.